Screen dimensions, grid sizes, file names and tuning values are written as raw numbers and strings across the codebase. One example is the 480-wide model screen used to center menu buttons. Changing a dimension means hunting down every copy. These values should be defined once, in one place, and referenced by name so they stay consistent.

In this class, both convenience constructors center the button horizontally by computing (480 - texture.getRegionWidth()) / 2, with 480 as a bare literal for the model screen width. The same 480 also shows up in the menu panel width and backdrop draw, the desktop window size, and the level background pixmap. Nothing ties these copies together, so a change to the model screen width could leave the buttons off-center in the menus. I'm moving these values into a shared Constants class and pointing each site at the named field. For the buttons that field is modelScreenWidth, which the other menu code and the desktop launcher will also use. I'm not going to derive the width from Globals.screenHeight or from some runtime value. The layout is built around a fixed model screen, and a compile-time constant keeps the centering arithmetic unchanged.

The integer division still truncates odd remainders toward zero, and a texture at least two pixels wider than the screen still gives a negative x. The comment's example, where a 300-wide texture gives 90, should still hold. A test should check exactly that, and it should also check that the centered x equals (panel width - region width) / 2 when computed against CMenu.getPanelWidth().